The generic key-list type behind option parsing has no meaningful name. In ResolveCliOptions it is `taldavo.a.ar`, and elsewhere it shows up as `Args` imported from an internal package. Anyone reading how the cache, common and resolve option parsers are assembled has to guess what that type is. The key-list type should have a single descriptive name in a generic-support package, used the same way in every options class.

In ResolveCliOptions, each lazily built parser holds the key list as a local of type `taldavo.a.ar`. This covers the cache options block guarded by initFlags bit 128, the common options block guarded by 134217728, and the resolve options block guarded by 536870912. The list is started from `e.b.d_2.a.a()` and then extended or wrapped by `e.b.d_2.a(keys)`. ResolveOptions has the same local typed as `Args` from `taldavo.internal`, and CliOptionsSpec has it as `taldavo.a.ar`. As I understand it, this type is the key list of a record's generic: the keys live in the type, and a value carries no data. I'm moving it to `taldavo.generic.Inner` as an empty final class. I'm not wrapping it or adding an alias, because an alias would leave the opaque name in place.

In this file I only change the declared type of the three `keys` locals. The fully qualified form stays because the file uses it that way, and the initFlags checks and the calls to e.j.a and e.a.d_2.a are untouched. The other option classes switch to the same type, and some of them get readable helper class names. I still need to check that `e.b.d_2` and its `a` methods now return and accept `Inner`. I also need to check that nothing else refers to `taldavo.a.ar` or `taldavo.internal.Args`. Behaviour should not change, so the useful test is that each parser (cache, common, resolve) still builds once, sets its flag bit, and returns the same option defaults as before.